TwoTabPagerAdapter2 and several sibling pager adapters extend a support-library base class that appears only under the unclear name `ai`. They should extend `FragmentPagerAdapter` by its real name, so readers can tell what the adapters are and the code builds against the standard support library.

TwoTabPagerAdapter2 imports `android.support.v4.app.ai` and extends it. It already imports the real `Fragment` and `FragmentManager` types and keeps created fragments in a SparseArray by position, so repeated `getItem` calls return the same instance. The only odd part is the base-class reference. I am switching the import and the `extends` clause to `FragmentPagerAdapter`. The base class is an actual support-library class, so the proper fix is to name it directly. Keeping `ai` or hiding it behind a local subclass would only keep the confusion.

The same rename has to go through the other adapters. Some of them also override `a(int)` and take an `af` constructor parameter; those become `getItem(int)` and `FragmentManager`. In this file I still need to check that the override is named `getItem` and that the constructor parameter types line up, or the class won't compile. A test should pin down that `getItem` keeps returning the cached instance for each position.